When the volume keys are set to record video, pressing one in video mode does nothing. With a mismatched volume setting, a press silently switches the camera between photo and video mode. A volume press should take a photo, or start or stop a recording, and never change mode.

Today, for any volume action other than "volume_zoom", the first press (repeat count 0) compares CoolCameraApplication.videoMode with whether the action is "volume_record_video". If they differ, it clicks an indicatorView child, which switches mode. If they match and we are in photo mode, it calls takePhoto. If they match in video mode, nothing runs, so recording from the volume key never works. I'll fold the mode match into the outer condition, so a mismatched setting just consumes the key and leaves the mode alone. In video mode, I'll branch on CoolCameraApplication.recording. When recording, the key stops it through takePhotoButton.photoTouchListener.handlePhotoTouch. Otherwise it starts by sending message 275 to recordHandler. This reuses the shutter button's own stop and start routes rather than duplicating recording logic here.

I still need to check that handlePhotoTouch tolerates a null MotionEvent. I also need to confirm that message 275 is the start-recording message, since the number alone is unclear. Keeping the repeat-count check means holding the key cannot toggle recording repeatedly. Tests should cover four cases. In video mode with the record action, one press starts and a second press stops. A mismatched setting does nothing and leaves the mode unchanged. Photo mode still captures. A held key fires only once.